When a single contact's server response cannot be parsed, the exception escapes the success callback. The usual error path is skipped and no result is delivered to listeners. Separately, the contacts-list parse warning logs an array reference instead of anything readable. Malformed responses should reach the normal error handling, and the log should say what went wrong.

In the single-contact callback, onSuccess(Reader) calls new Gson().fromJson(reader, Contact.class) with no guard. Malformed or unexpected JSON makes Gson throw a runtime exception, which propagates out of the callback. The code that follows assumes the contact is posted exactly once, whether or not there is a photo. An uncaught parse failure probably means nothing is posted, so whoever is waiting gets no answer. I'll wrap only the parse in a try, catch RuntimeException (Gson's JsonSyntaxException and JsonIOException are both runtime), and hand the exception to the callback's own onError before returning. That reuses whatever failure handling already exists instead of building a second path. I still need to check that onError accepts a Throwable and posts a failure result.

In the list parser, the warning concatenates e.getStackTrace(), which prints an array identity rather than content. Using e itself gives the class and message.

A test should feed invalid JSON to the single-contact success path and assert that the error path runs once and nothing throws.